The loading dialog's delayed auto-close can dismiss the wrong dialog. If one loading dialog is dismissed and a new one is shown before the first timer fires, that old timer closes the newer dialog early. Each timer should close only the dialog it was started for.

In WaitForLoadView, showing the loading dialog stores it in the `dialog` field, calls `show()`, and posts a delayed Runnable through a new Handler. When the Runnable runs, it checks only that `dialog` is non-null and showing, then cancels it and sets the field to null. Because the Runnable reads the shared field rather than the instance it was scheduled for, a timer left over from an earlier call can cancel a newer dialog that happens to be current. The code comment in that branch already says as much.

I'll capture the dialog in a final local, `timedDialog`, right after `show()`. The Runnable then proceeds only when the field still refers to that same instance and it is still showing. That way a newer dialog is left alone, and the field is never cleared on its behalf. I could instead remove pending callbacks on dismiss, but each call creates a fresh Handler and nothing keeps a reference to it, so comparing identities is the smaller fix. A test should show dialog A, dismiss it, show dialog B, advance the clock past A's delay, and check that B is still showing. It should also check that a single dialog whose timer fires is cancelled and that the field ends up null.